The base type for navigation entries is still called `AccountItem2`. The name is unclear and suggests account data, yet the type is really any element in the navigation tree: actions, groups and containers. It should be renamed across the codebase so navigation code reads clearly and stays consistent, with no change in behaviour.

In `FeatureShortcutRegistry`, `hasFeature` takes the current item's children from `AuthNavigator.getCurrentItem().getItems()`. `findFeature` then walks them depth-first, descending into `ElementGroup` children. It returns the first `ActionItem` whose value equals the feature id. All of this is typed as `AccountItem2`. The `NavItemContainer` interface is being retyped to `NavElement` throughout. That covers `getItems` returning `List<NavElement>` and the generic bounds on methods like `findItem`. So the local list, the loop variable, the recursive result and the return type here must follow, or this file will not compile.

This is a pure rename. The `instanceof` checks, the `getValue().equals(featureId)` match and the first-match-wins recursion stay exactly as they are. I am not adding a compatibility alias, because a single consistent name is the point. Other callers also need updating, such as the fragments, `FeatureFlags2` and `MoreFragment`. Any remaining references should probably be searched for. A test should check that a nested `ActionItem` inside an `ElementGroup` is still found, and that an unknown id still gives false.